The DAO implementation that loads local photos reads its query results through calls whose names are unclear, such as SQLiteStatementUtil.c to look up a column and Y1 on the statement to read a text value. Nobody can tell what these do without digging, and they do not read like the documented Room and SQLite statement API. The photo DAO, and the video and log DAOs beside it, should use the ordinary, named Room helpers and statement getters. Queries must return exactly the same rows, in the same order and with the same field values, so the code can be read, reviewed and kept working across library updates.

The photo query opens a statement in a blocking read, then resolves the indices of timestamp, title, subjectUuid and path by name once, before the step loop. It does this through SQLiteStatementUtil.c. Inside the loop it reads timestamp with getLong and the three string columns with _stmt.Y1, builds a LocalPhotoEntity from them, and adds it to the result list. From the surrounding code and the comments, c works as a find-the-column-or-fail lookup and Y1 as a text getter, but the names themselves say nothing. I would rather not depend on identifiers whose meaning I have to guess.

The fix is to call the Room utility getColumnIndexOrThrow for the lookups and SQLiteStatement.getText for the strings, importing the top-level function in place of SQLiteStatementUtil. I keep the code structure unchanged. Indices are still resolved once by name, so SELECT * does not depend on column order. The loop, the getLong read and the constructor call stay as they are. I don't want to rewrite the query by hand or switch to reading columns by position, because resolving by name is exactly what the comment relies on. The same cleanup is needed in the video DAO, including the nullable thumbnailPath and remoteUuid reads that stay guarded by isNull. It is also needed in the log DAO, where SQLiteConnectionUtil.b becomes getTotalChangedRows and the insert adapter's d becomes insertAndReturnId. Other DAOs probably use the same pattern and still need a look.

Tests should pin down the behaviour, not the names. Inserted photos should come back with matching timestamp, title, subjectUuid and path, ordered newest timestamp first. An empty table should give an empty list. For videos, a row saved without a thumbnail should come back with a null thumbnailPath.